There is no way to keep tracks on the device for offline listening, and the settings section cannot show or clear them. Users want tracks downloaded into app storage, listed in settings (a count and a few names), and removable in one step.

AppContainer already wires the shared pieces: prefs, the api, an image loader whose disk cache lives in a folder under filesDir, and the radio logo cache. Nothing owns downloaded tracks yet. So I am adding a store for them, kept in an offline_tracks/ folder under filesDir, next to the cover art cache. I am holding it on the container, where the settings screen and the playback code can both reach it. It needs the context for file paths and an OkHttpClient for the downloads. It also needs prefs for the stored headers and the api for song metadata. I mark it internal, not @JvmField like the public caches, because only in-module code uses it.

Settings collects its songs flow and calls clear. A test should download the first song of an album with the stored headers and check that the file is not empty. It should then check that settings shows "1 tracks" with the title, and that after "clear" it shows "none pinned" and the file is gone.